When an undo or redo runs while a picture's mask panel is open, the panel stays on screen. It keeps pointing at state the step has just replaced. The text menu, add-text view, transition, animation and mask panels should close on any history step. A text being edited should return to the preview and the timeline, so the editor never shows stale panels.

The history step in EditorActivity already stops playback and clears selections. It then hides a fixed set of panels: speed, duration, animations, music labelling, fade, wave, effects and frame selector. The text menu, addTextView, tranview, animpicView and picMaskView are not in that set. After undo or redo they stay open over objects that no longer exist. The transition mode flag is also never reset. I'll add those panels to the same hide loop and call setIsTran(false), which keeps one place that decides what a step closes.

The text menu is the hard edge case. While it edits a text, that text is probably taken off the preview and the timeline. Hiding the menu alone would leave the text missing. So when the menu is visible and stickers still contains StrokeTextView.getUsesticker(), I'll call removeStickerItem2 and addhissticker to put it back before hiding. The mask test should pin down two things after redo with the mask panel open: picMaskView is GONE, and the first picture's mask id is 3.